Recording sessions leak native audio resources. When a recording starts, the recorder attaches noise suppression, echo cancellation and automatic gain control to the microphone session, but these effects are never released when recording ends. The WAV writer can also leave its file stream open if a write fails partway through. Separately, after converting to MP3, the step that copies the result for mixing always reads from the default MP3 path, even when a custom destination was supplied, so the wrong or a missing file may be copied. Repeated recordings should clean up fully, and the copy should use the file that was actually produced.

In `run()`, the thread creates an `AudioRecord` on the microphone. On Jelly Bean and later it then creates a `NoiseSuppressor`, an `AcousticEchoCanceler` and an `AutomaticGainControl` for each one that `isAvailable()` reports, all bound to the record's session id. Each is held in a local that lives only inside its `if` block, and it is used just to log whether creation worked. Once the block ends nothing refers to the effect again. The cleanup path closes the output stream and calls `audioRecord.release()` but never touches the effects. Audio effects hold native engine resources, and we should not count on garbage collection to free them. Over many recordings they can build up or stay attached in a bad state.

I plan to declare the three effect variables next to `audioRecord` at the top of `run()`, initialised to null. The creation blocks will assign to them instead of declaring new locals, so the cleanup code can reach them. In the cleanup, after the output stream closes and before `audioRecord.release()`, I will release each effect that is non-null. Effects are tied to the session, so releasing them before the record itself seems the sensible order. The null checks cover three cases: an effect that is unavailable, a `create` that returned null, and a device below Jelly Bean. One thing I still need to check is whether that cleanup block runs on every exit path, including when an exception is thrown early. If it sits in a finally block, an exception in stream closing could skip the effect releases. I will keep the releases in the same place as `audioRecord.release()` so their behaviour matches it.

In the WAV-writing method, a `FileOutputStream` is opened on `recordingPathWav()`. The header and each converted chunk are written, and then the stream is closed. If any write throws, `close()` is skipped and the descriptor leaks until finalisation. I will wrap the writes in try/finally and close in the finally. A try-with-resources block would be tidier, but it needs API 19, and the code already gates on SDK versions, so an explicit finally is the safer choice.

The same method defaults `mp3File` to `recordingPathMp3()` when it is null and passes it to `convertWavToMp3`. It then copies from `recordingPathMp3()` no matter what `mp3File` holds. When a caller supplies its own path, the copy reads a stale or missing file. Copying from `mp3File` fixes this and gives the same result in the default case.

To test, I would record several times in a row and confirm effect creation keeps succeeding and no native warnings pile up. I would force a write failure and check that the WAV stream is closed. I would also pass a custom `mp3File` and confirm that `recordHecheng()` receives that file's contents.